Several identifiers across the codebase are misspelled: the clear-route config flag in Auto, a report-parsing method for player worlds, and the "Design_it" button field in Develop. The typos make the code harder to read and search. Rename them to their intended spellings without changing any behaviour.

In Auto, the boolean that tracks the "clearroute" config line is spelled `clrearRoute`. The config reader sets it from whether the line contains "y", and `preMove` reads it to decide whether to call `clearRoutes`. Nothing is wrong at runtime. The name is just a typo that anyone grepping for "clearRoute" will miss, and it sits awkwardly next to `clearFleet` and `clearOldroute`. The fix is a plain rename of the field at its declaration, its assignment and its one read. The config keyword "clearroute" stays the same, so existing config files keep working.

The same cleanup covers `readMyPlaets` and its caller in the report parser, and the `guildToGoal` button in Develop, whose label "Design_it" does not change. I still need to check that no other class reads these names, probably through a project-wide search. A compile plus a check that "clearroute y" still triggers route clearing is enough to verify it.